The motor communicator API exposes restricted mode through a getter/setter function pair, and assist level through a setter function, instead of as Kotlin properties. Callers want to read and assign restricted mode and assist level directly as properties. The current side effects must stay: applying new limits, and deferring them until preferences load.

Today the setup base class answers getRestrictedMode() from isRestricted. setRestrictedMode(enabled) stores the flag and, only once latestPreferences is non-null, calls updateMotorSettings so the limits follow. The startup coroutine reads the first userPreferences and calls setAssistLevel with the startup level. It assigns isRestricted directly and computes maxSpeed from the eco or profile value. The interface is probably moving to properties, with restrictedMode and assistLevel as vars and isConnected as a val. The function overrides here then no longer match it.

I will replace the pair with an override var restrictedMode. Its getter returns isRestricted, and its setter keeps the same body and the comment about early calls. Keeping the old functions as well would leave two ways to do one thing. At startup I assign assistLevel. That property's setter probably does what setAssistLevel did, and I still need to check that. Other implementations of the interface and every caller of the old functions still need updating. A test should show that setting restrictedMode before preferences arrive only flips the flag, and that after they arrive it reapplies the motor limits.